The Hilt fragment base class for the order lists screen calls members by short, meaningless names such as `w0()` and `Preconditions.c(...)`. That makes it hard to read, and it no longer matches its sibling fragments, which are moving to Hilt's real API names. The class should use the descriptive Hilt names so all fragment bases read the same way, without any change in behavior.

Right now `Hilt_OrderListsFragment` exposes its manager through `getComponentManager()` and overrides an opaque `w0()`, which just forwards to the manager's `w0()`. `inject()` casts the result of `w0()` to `OrderListsFragment_GeneratedInjector`, and `onAttach` validates the cached wrapper with `Preconditions.c(...)`. Apart from the names, the logic is fine: the double-checked locking on the volatile `componentManager`, the one-time injection guard, and the check that rejects a retained fragment re-attached to a different activity. The only problem is that the names hide what each call does, and the neighbouring fragment bases are switching to Hilt's vocabulary.

I'll rename the accessor to `componentManager()` and the holder override to `generatedComponent()`, delegating to the manager's `generatedComponent()`. `inject()` will call it too, and the assertion becomes `Preconditions.checkState` with the same message text. I'm renaming instead of adding aliases, so there is only one name per operation, as in the sibling classes. Because `getComponentManager()` is public, any external callers still need a look and probably need updating. The manager and interface sides should already expose the new names, since the other fragments rely on them. A test should confirm that injection still happens exactly once, and that attaching to a second activity still fails with the same message.